The bind-phone screen crashes when the server's response has no Set-Cookie header, or when the cookie it sends has no attributes after the value. Either response should be handled without crashing. A bare cookie value should be stored and reused as it is.

In the response callback I read the Set-Cookie values from the headers and immediately take `cookies.get(0)`. When the header is absent, that list is empty and `get(0)` throws. Then I cut the session string at `indexOf(";")`. A cookie like "SID=abc123" with no attributes returns -1, so `substring(0, -1)` throws too. Both are real shapes a server can send, so the activity shouldn't depend on them never happening.

For the empty list, I return early before touching `cookie` or saving anything, so whatever cookie was stored before stays in place. For the missing semicolon, I keep the whole session string as the cookie rather than failing, which is the natural reading of "strip the attributes." Still only the first cookie is used. A test should cover a response without Set-Cookie (no crash, nothing saved), a bare "SID=abc123" (saved unchanged), and "SID=abc123; Path=/; HttpOnly" (saved as "SID=abc123").